The voucher printing code in Print() is hard to read because the vertical spacing between item rows is held in a local variable called fzi, which says nothing about what it is. Anyone adjusting the receipt layout has to work out from the arithmetic that it is the per-row height. The same problem exists in the other printer screens, where the running wrap offset and detail variables also have unclear names. I want that value to have a name that says what it means, so the layout code can be maintained. The printed output must stay exactly the same.

Print() has four drawing branches: Sale and other non-Payment vouchers, once for left-to-right and once for right-to-left layouts. Each branch declares its own locals charlen=27, charnum=10 and fzi=65. It then places the lines of an item row at startText plus j_indx*fzi, plus a fixed offset of 20 for the name line or 50 for the figures line, plus, on most lines, the running indexlen and k offsets. In practice fzi is the height of one item row. Nothing about the name says so, and neither do the comments, which talk about k and indexlen but never explain the 65.

The name is the problem, not the behaviour. I will rename fzi to rowHeight in all four branches and change nothing else. The value stays 65. Every expression keeps its current terms and order, so every y coordinate comes out the same. This follows the renames in the sibling printer activities, where ssc and ivord become wrapOffset. Using a consistent vocabulary across the printers makes it easier to compare their layouts.

The code suggests two bigger steps, and I am not taking either. The package-header lines in each branch still write j_indx*65 as a literal instead of using the variable. Switching them to rowHeight would be harmless, because the values are equal, and it would arguably be cleaner. The four duplicated declarations could also be hoisted into one shared constant. Both steps go past a pure rename, and the second changes the structure of blocks that are already hard to read. I am keeping this change mechanical so it is easy to verify by eye. The literal 65 in the headers still needs a look as follow-up.

The main risk in a Java rename is scope. Each rowHeight is declared inside a branch block, and Java rejects a local in a nested block that shadows an enclosing local. So I need to check that Print() has no variable named rowHeight in an outer scope, and no field whose shadowing would confuse a later reader. Each branch also has to be renamed completely. A leftover fzi would fail to compile, which is a safe failure, but I want every use caught, including the free-quantity line, the expiration-date line and the wrapped continuation lines inside the loops. I also need to check whether any comment mentions fzi, so no stale reference is left behind.

Nothing outside Print() should read these locals, because they are block-scoped. The height precomputation in this file and the calls to CalcPrintedLableDetailWidth in the other printers use their own numbers, and the rename does not affect them. The related renames in the other activities are independent, and each one needs the same shadowing check.

A test should show that the rendered bitmap is unchanged. I would render a fixed set of vouchers before and after the rename and compare them pixel for pixel, in both layout directions. The set should include short names, names over 27 characters that wrap, items under a package header, items with an expiration date and a name over 20 characters, rows with a discount shown, rows with a free quantity, and a Payment voucher as the control. If any pixel differs, the rename touched something it should not have.